The local file lists (the download folder and offline folder listings) each carry their own copy of the loop that keeps names containing the filter key, ignoring case. The copies can drift apart. Both screens should filter the same way, from one shared place, with no change in what the user sees.

Today DownloadFolderFileListFragment and OfflineFolderFileListFragment each walk mTaskFileList with an Iterator. When FilterList is set and the list is not null, they drop every item whose lowercased name does not contain the lowercased filter_key. The two loops are identical, so any fix to one has to be copied to the other. Both already extend BaseFileListFragment, so I'll put a protected static helper there. It takes the ArrayList<FileItem> and the key and removes in place with the same iterator logic. Each caller keeps its own null and FilterList checks and resets FilterList afterward. Offline no longer needs its java.util.Iterator import. The base class will need that import if it doesn't already have it, which I still need to check.

Behaviour should stay the same. An empty key keeps everything, because contains("") is true. A null key would throw, just as it does now. A null name would also throw, as before. A test should check that matching ignores case, that the match can fall anywhere in the name, that items are removed in place, and that an empty key leaves the list unchanged.